The feed mapper in the feed2 package still uses an unclearly named callback interface and the old news repository type. The rest of the package now uses standard RxJava types and the shared news cache, so the mapper no longer fits alongside them. It needs to follow suit.

Today FeedMapper implements d6.e_2 and keeps a NewsRepository as its owner. FeedSuccessConsumer in the same package now implements RxJava's Consumer, emits through ObservableEmitter's onNext and onComplete, and holds a CacheStore. The new save tasks also take a CacheStore. So a mapper still typed against the unclear interface and the old repository can't be passed straight into a map() stage. It also can't be built from the same owner as its sibling consumer. I'll make it implement io.reactivex.functions.Function and change the owner field and constructor to CacheStore. I'll keep the kind switch as it is. Wrapping the old type in an adapter would keep the odd naming around for no gain.

What else needs to change: the mapping method has to be apply so it satisfies Function, and I need to check what it is called now. Kinds 0 and 1 record the feed's hash code as a version on the owner. CacheStore extends NewsFeedCache, so I need to confirm that whatever the body calls still exists there. Every caller constructing FeedMapper with a NewsRepository must switch to CacheStore. A test should pin down three things. Kinds 0 and 1 return the same feed instance and record its hash. Any other kind sets each item's category id.